The reward dialog's "watch an ad" path still loads rewarded and rewarded-interstitial ads through unclear single-letter wrapper types (q5.a_2, p5.a_2, x4.AdRequest) instead of the Google Mobile Ads API. This makes the ad flow hard to read and maintain, and it does not line up with the load callbacks, which now extend the SDK callback classes. The click listener should load both ad kinds through the standard SDK calls, with behaviour otherwise unchanged.

Today, when `isRewardAd` is set, the listener builds an `AdRequest` by passing a builder to a constructor and calls `q5.a_2.b(...)` with the interstitial reward id and an `InterstitialLoadCallback`. Otherwise, if rewards are enabled and the reward video id is non-empty, it does the same through `p5.a_2.b(...)` with a `RewardedAdLoadCallback`. Those callbacks now extend `RewardedInterstitialAdLoadCallback` and the SDK's `RewardedAdLoadCallback`, so the load calls have to hand them to the matching SDK entry points. I am switching the imports to `com.google.android.gms.ads.AdRequest`, `RewardedAd` and `RewardedInterstitialAd`. Each request is built with `builder.build()`, and loading goes through `RewardedInterstitialAd.load` and `RewardedAd.load`. The activity and ad-id arguments stay the same, and so do the branch conditions. The dialog that is shown even when neither load starts is left as it is.

I am keeping the existing callback classes rather than using inline anonymous callbacks. That matches how the rest of the code is organised, and it keeps the failure path that finishes the activity in one place. The activity field names used by the callbacks (`videoAd`, `rewardedAd`) have changed elsewhere, and that probably needs a look in `ConnectedVpnActivitySec`. A test should pin down which load runs in each branch, and check that neither runs when rewards are disabled or the video id is empty.